The settings test writes the theme and text size straight into shared preferences as the literal strings "Dark" and "Large". This bypasses the settings screen. It can pass even if those strings do not match what the screen's list preferences actually offer. The test should make its choices the way a user does, through the real list options, so it checks the true settings path.

Right now the test opens the default shared preferences and commits "prefTheme" as "Dark" and "prefTextSize" as "Large". It then restarts IntalianPlSearchActivity and checks for a 20f text size and a non-light theme. Those hard-coded strings only have to agree with whatever the activity reads. If the entry values in the preference screen differ, for example in case or wording, the screen would store something else and the test would not catch it. I want the test to go through the ListPreference objects on the settings PreferenceActivity, find each one by key, and store its entry value at a given index. That is what the dialog does when the user taps an option. It also means a key the screen lacks fails with a null, and an index out of range fails too. That is better than quietly writing a value no user could pick.

I'll add a small private helper that takes the activity, the key and the index. The indices I use are 1 for the theme and 2 for the text size. I'm assuming these correspond to Dark and Large, which still needs a check against the preference XML. The assertions after the restart stay as they are, so the test still pins down a 20f text size and isLightTheme at 0.